The secondary home test checks only one built-in tile, which opens the test series screen. Nothing verifies that the "Courses" tile opens the folder courses screen under the right title. If that tile broke or lost its title, no test would fail. The test should also cover the "Courses" tile so this path on the secondary home stays guarded.

Today SecondaryHomeFragmentTest builds and binds one tile view holder, clicks it, and asserts that the next started activity is TestSeriesActivity. Then it moves on to the featured folder courses, where clicking a course opens its explore screen. The ten built-in tiles used when there is no tiles configuration are otherwise unchecked. That includes the "Courses" tile at position 0, which should open FolderCoursesActivity.

I'll extend the existing test instead of adding a new one, since the activity and tiles RecyclerView are already set up. As with the first tile, I create a view holder for position 0 using getItemViewType(0), bind it, and click it. I don't rely on laid-out children here. The test should assert that the next started activity is FolderCoursesActivity and that its "title" extra is "Courses". That pins down both the target screen and the heading passed to it. I'll also update the class javadoc to mention that the "Courses" tile opens the folder courses.